The member-only gate on the 死活题 problem list is tested against a hand-set pay switch and assumes the first tap goes straight to the purchase screen. The app now takes its membership switch and number of free uses from the backend at start-up, so that test no longer matches how a non-member experiences the feature. I want the test to show the real flow. A non-member gets the backend's free opens of problems, is then sent to the purchase screen for 死活题, and once they become a member according to the server, problems open again.

Today `aMemberOnlyFeatureSendsAFreeUserToThePurchaseScreen` signs in, writes `key_pay` as true straight into `MmkvUtils`, and builds `MainActivity` with Robolectric. It clicks the play tab's radio button, looks up `ChessPlayFragment` by its class-name tag, taps 死活题 and follows into `ProblemListActivity`. It then measures and lays out the recycler by hand, taps the first problem, and expects `VipActivity` with pageName 死活题 and no other activity started. That made sense while nothing else fed the pay switch. `MainActivity.afterConsent` now asks the backend for the app version and stores `ifPay`, `freenum` as `KEY_FREE_TIME`, the questionnaire flag and release info. So the switch is set by the server, and a non-member first gets a number of free uses. The test has stopped matching the app. A first tap under a freenum of 3 should open the problem, not the purchase screen.

I'd rather let the start-up fetch drive the state than keep seeding preferences. Writing `KEY_FREE_TIME` as 0 by hand would keep the old assertion green, but it would test a setup the app never reaches. I'll start through `TestSupport.startOnTab(R.id.tab_play, true)`, which probably handles backend start, sign-in and consent the way the reworked `KnowledgePageFragmentTest` setup does. I'll find the fragment with `TestSupport.fragment` instead of the hard-coded tag string, since `MainActivity` no longer keeps `TAB_FRAGMENTS` names. `TestSupport.tapItem` replaces the manual measure, layout and first-clickable lookup. That retires the imports of `Intent`, `MmkvUtils` and `Robolectric`.

The test then has three phases. First, for free uses 0 to 2, tapping items 0, 1 and 2 each starts `WebUrlActivity`. Second, tapping item 3 starts `VipActivity` with pageName 死活题, and `TestSupport.nextStarted()` is null, so the problem really didn't open behind the purchase screen. Third, membership: the test places an order for goods 801 through the backend's order endpoint and marks it paid with `Backend.markOrderPaid`. That call should return 200. It then signs in again with the same phone from `UserInfoUtils`, so the user info is refreshed from the server. Tapping item 3 again must start `WebUrlActivity`. That proves the gate lifts on the server's word, not on anything set locally.

A few edges. The free count of 3 is a fact of the test backend's default version reply, so the loop bound ties the test to that default. If a future test changes the backend's app-version reply, like `MainActivityTest` does, it must restore it, as that test does in its finally block. The fourth tap uses a different item from the free ones, so the count is checked across problems, not per problem. After membership I reuse the same list, which assumes the gate reads membership at tap time rather than caching it when the list was built. That's worth a look if the last tap fails. Order parsing goes through Gson's `JsonParser`, with `data.orderId` as the path. That shape probably needs confirming against what the backend returns.

The other test files move the same way. `KnowledgePageFragmentTest` drops its `key_pay` setup and teardown and counts free uses before the purchase screen. `MainActivityTest` adds a check that a newer release is offered at start.